The generated data-binding classes, InspectionRowBindingImpl among them, override base methods that have unclear names: Rh_, MediaBrowserCompatItemReceiver, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, write and read. Readers can't tell which lifecycle step each one is. The request is to give these the standard data-binding names (mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings) across every binding class, so the code reads like ordinary data-binding code. Behaviour must not change.

InspectionRowBindingImpl currently builds its views array with Rh_ using a count of 8 and sViewsWithIds. Its constructor and invalidation path set mDirtyFlags to 1 and then call MediaBrowserCompatItemReceiver. MediaBrowserCompatMediaItem reports pending work whenever mDirtyFlags is nonzero. write returns false for every input. read clears the flag. These roles match the usual ViewDataBinding contract: map the bindings, request a rebind, invalidate everything, check for pending bindings, handle a field change, execute the bindings. So the fix is a pure rename to those names.

A local alias or wrapper inside each class would not work, because these are overrides of base-class members. The names have to change in the base class and in every subclass at once, or the @Override annotations will fail to compile. ScreenBindingImpl, FilterItemBinding, CoordinatorBindingImpl, WorkOrderProgressBindingImpl and ItemBindingImpl all get the same renames. Other bindings probably do too and still need a look. Any callers of the old names, such as code that calls read to flush bindings, also need updating.

The bodies stay exactly as they are: the 8-slot count, the synchronized flag handling, and the constant false from onFieldChange. WorkOrderProgressBindingImpl additionally gains a setVariable override that returns true, which is worth checking against the base class. A test should confirm that a fresh InspectionRowBindingImpl reports hasPendingBindings as true, that after executeBindings it reports false, that invalidateAll makes it true again, and that onFieldChange returns false.